The app's telemetry reports frame and cold-start figures that are wrong once the main screen has been paused and resumed, or recreated. The slow-frame and total-frame counts grow with every visible period, because frames from earlier periods are counted again each time the screen is paused. A recreated main activity also measures the cold start again and overwrites the real figure. The wanted outcome is that each visible period adds only its own frames. The cold start should be measured once per process and then left alone, so the metrics can be trusted.

Today `MainActivity.onResume` calls `frameMetrics.add(this)`, and `onPause` takes `frameMetrics.stop()` and adds the slow and total frames from its TOTAL_INDEX array onto `TelemetryState`. The existing comment says the counts sum over every visible period, but `stop()` returns the aggregator's whole running totals, not only what came since the last `add()`. Those totals are probably never cleared, so each pause adds the earlier periods again and the counts are inflated. The cold-start guard `bootMeasured` is an instance field. Any new `MainActivity` in the same process, for example after a configuration change, sees it false and recomputes `coldStartMs` from the process start time, which is by then long past.

For the frames I'll switch `onPause` to `frameMetrics.reset()`. It returns the totals gathered since the last reset and clears them, so each pause hands over only its own period. I'll keep the rest of the accumulation the same. I still need to check whether calling `add()` again on an activity that is already registered adds a second listener and counts frames twice. The test should catch that if it happens. For the cold start, the simplest process-wide home for the flag is a private companion object inside `MainActivity`. Then it lives exactly as long as the process and needs no new shared state elsewhere. I'll update both comments so they state the new behaviour.

In `TelemetryModuleTest` I need a handle on the booted screen. I'll keep what `Phone.boot()` returns, which is probably the activity controller, though I need to confirm that. The test resets the counters, sets `coldStartMs` to 640, and reports draw durations of 20 and 10 ms, then pauses. It resumes, reports 30 ms, pauses, and runs one more empty resume and pause. Then it moves the process start time back 30 seconds and builds a fresh `MainActivity`. `Telemetry.getMetrics` should then report 2 slow frames, 3 total frames and a cold start still at 640.